Applying borders and pasting cells in the grid editor fails at the edges and in a few special cases. Setting a border next to a neighbouring cell that does not exist crashes with a null pointer. A border request with the special "no-op" style gives callers nothing back, where an empty command set is what they need. Copying a region drops the last row and last column of the source. Merged areas in pasted content are looked up in the wrong place, so they are not reproduced correctly. Border editing and copy/paste should behave correctly in all of these cases.

In the border command builder, the cases for the left edge (71) and top edge (73) fetch the neighbouring cell via parser.getCell(row, col - 1) or getCell(row - 1, col). They then call getRBStyle() or getBBStyle() on it with no check. If the neighbour is not present, getCell probably returns null and the call throws. The fix is to guard each of these with a null check, so a missing neighbour is treated as having no border to clear. getSetBorder returns null when the style is -11, and its own comment says so. Callers that iterate or add the result would need a special case for that. Returning the freshly created empty cmds Vector keeps the "nothing to do" meaning without forcing each caller to check for null, so I am changing the comment to match.

In the copy loop, rows and cols come from getRowCount()/getColCount(). The loop skips when row >= rows or col >= cols. Because rows and cols look 1-based here (the border code also treats col > 1 as "has a left neighbour"), that test skips the last valid row and column. The bound should be > instead. It is worth checking that getRowCount really is a count of 1-based indices, so the final index is valid.

Inside that same loop, the merged-area lookup for the source cell nc uses parser, which is the target parser. The coordinates are source coordinates, so the lookup belongs to srcParser. The target merge check just above it correctly stays on parser.

Tests should cover these cases:
- setting a left or top border on a cell whose neighbour is null
- style -11 yielding an empty Vector
- copying a region that ends at the last row and column
- pasting a source with a merged area to an offset where the target has no merge at the same coordinates